In the command-loading loop of Configuration, each command key from the "Commands" section is held in a variable named `string`. The name says nothing about what it holds, so the loop is harder to read. The variable should get a clearer name, and behaviour must stay exactly the same.

When simple GUI mode is off, the loop walks the top-level keys of the "Commands" configuration section. In debug mode it logs each key and the server that getServer resolves for it. It then adds the key with a leading slash to `commands`. The comment explains why the slash is there: it makes the stored entry equal the whole chat message HubListener matches, and getServer drops the slash again to read "Commands.<key>". The loop variable is called `string`, which only repeats its type. A reader has to hold that comment in mind to know it is a config key, not a message or a server name.

I am renaming it to `key`, because getKeys is where it comes from and because "Command Key" in the log text already calls it that. This is a local rename only. The log messages, the slash prefix, and the getServer call keep their current form. No other code refers to the variable, so nothing else needs to change. No new test is needed. An existing check that the configured commands still load with their slash would cover it.